The UI node constructor is reached through several unrelated holders across the codebase, including ComposerKeys, UiNodes and LayoutNodeFactories. It should come from one place, so every composable emits nodes from the same source. This makes the code easier to follow and keeps node creation consistent.

In TripFilterSections there are three composable bodies that open a defaults group with startDefaults and read the inserting flag. Each one takes its NodeConstructor from ComposerKeys.nodeConstructor. If the composer is inserting, it calls createNode with that constructor; otherwise it reuses the existing node. ComposerKeys sounds like a place for group keys, not node construction, and other files reach the same kind of constructor through UiNodes or LayoutNodeFactories. Because the access point is scattered, it is unclear which holder is authoritative. Moving the constructor later would mean hunting down every variant.

I want every use in this file to read from the single shared factory holder, NodeFactories, keeping the nodeConstructor field name. That holder is probably already used, or is being taken up, by the other composable files. The insert-or-reuse branching stays as it is, so only the reference changes. I still need to check that NodeFactories.nodeConstructor is the same instance ComposerKeys exposed, so node identity on recomposition does not shift. A test should confirm that the first composition creates nodes and that a recomposition reuses them.